Several methods on the physics world are named for things they do not do, and the level screen's code reads wrong because of it. One called removeEntity removes nothing; it only reorders entities. One called getCameraOffset returns the treasure chest's position. The pair moveCamera and updateCamera move the selected actor with the pointer and then release it, and never touch the camera. Anyone reading the level screen is misled about draw order, the prize glow and pointer dragging. Each of these methods should have a name that says what it does, and behaviour should stay exactly the same.

The level screen calls removeEntity in three places: on the main ball, on rebounders and on a fresh AnchorEdge clone. Its own doc comment says nothing is unregistered. It moves the entity to the end of the list and, for chained entities, moves the prev and next links after it. The purpose is draw order: things moved to the end are drawn on top. When a level is won, prizeFx.startGlow is handed getCameraOffset(), but that method simply returns chestPosition. So the glow starts at the chest, and the name hides this. The button handlers for play, pause, retry and store, and the world-run state change, all call updateCamera. That method snaps the selected actor's body to its entity position and empties actorSlot. The drag paths call moveCamera, which moves the selected actor while it is enabled and unlocked, clamped to a fixed range.

I want a pure rename, with every body left as it is. The new names are moveToEndWithPair, getChestPosition, dragSelected and releaseSelected. I considered keeping the old names as deprecated forwarding methods. The callers I know of are internal: this screen, PhysicalWorld itself, and the moveAnchor helper in GameStartTest. Keeping wrappers would leave the misleading names available for new code. I will search the project for any other callers before renaming.

Since no logic changes, there are few edge cases, but some comments depend on the names. PhysicalWorld's doc comment for the reorder method should describe the draw-on-top purpose rather than the non-removal. One comment in selectEntityAt says the slot is still empty, so the release call returns without changing anything. That stays true under the new name. In the touch-drag path, the comment "The camera follows the pointer only when no drag is active" sits above a call that runs only when actorSlot is not empty, and that call drags the selected actor. The comment still needs a look, because it contradicts the code it describes.

For tests, the GameStartTest helper has to call dragSelected, since moveCamera goes away. The existing assertions should still hold, because positions and clamping do not change. I should pin down three things. Dragging leaves a locked or disabled actor where it is. Releasing snaps the body and clears the slot. The prize glow starts at the chest position, so a later change cannot quietly point it at a real camera value.